The screen tests press toolbar actions with Robolectric's clickMenuItem on a resource id. That runs the handler even when the item isn't shown, has no title, or is disabled. The tests should press menu items the way a user would, by visible label, so a hidden or mislabelled action fails the test.

In the WorkingTimeActivity test, both the save path and the missing-end-time path confirm through shadowOf(screen).clickMenuItem(R.id.menu_confirm). That call only looks up the id and dispatches. The first test then checks the server's "09:00~18:30". The second checks the toast and that the screen stays open. Neither says anything about what the user sees in the toolbar. Other tests do the same with menu_complete, menu_next, and even a bare index 1 in the profile viewer.

I'll replace these calls with a shared clickMenu(activity, label) helper. It should find the item by its title among the visible items and fail clearly if none matches, and probably also if the item is disabled. Here the label is "OK". Elsewhere it is "Done", "Next", "Talk background", or the string R.string.album. Tests then pin down the visible label as well as the outcome. The helper's lookup and failure message need a look, and imports of shadowOf that are no longer used, as in FavoriteActivityTest, should be dropped.